The reader keeps two copies of the same facts. The GC-roots listing maps the loader's root-type numbers to names with its own table, which sits beside the one object detail uses to name root groups. It also has its own retained-size helper that the instance search borrows. The instance search then builds field rows its own way, so the type labels and values it prints can drift from what get_object_detail shows for the same object. I want one source for root-type names and retained size, so roots, instances and object detail always agree.

Today gcRoots pre-fills a LinkedHashMap with the wanted ROOT_TYPES names, or only the one named by the type filter. It then walks the packed roots and skips consecutive duplicates. For each root it takes the top byte as the loader's number and scans the parallel ROOT_TYPE_NUMBERS array {3..10, 2} for the matching position, then looks the name up. ObjectGraphQueries already holds a ROOT_TYPES array indexed directly by that number: 2 is "unknown", 3 through 10 run from jni_global to thread_obj, 1 is "top" and 0 is null. Keeping both lets one change without the other. HeapRoots also has a private-ish retained(g, dense) that is word for word ObjectGraphQueries.retained, and InstanceQuery calls the HeapRoots copy.

I'll widen ObjectGraphQueries.ROOT_TYPES and retained to package visibility and index the array by the packed number. The inner loop goes away, and so do HeapRoots' number table and its retained helper. The public ROOT_TYPES list stays as the listing order and the set of map keys. For numbers 0 and 1 the lookup yields null or "top". Neither is a key in the map, so out.get returns null and the root is skipped, the same as the old scan found no match. A number above 10 would now throw where the old loop ignored it. I believe the loader only packs 2..10, but that still needs a look. The raw address lookup will run before the list null check. That is a little extra work for filtered-out roots, but it changes no output.

On the instance side I'll stop InstanceQuery from keeping its own TYPE_NAMES table and field-building code. It should produce the fields and type labels the way get_object_detail does, through shared code in ObjectGraphQueries. Instance then carries the snapshot, the per-field type labels and the value line, and the shallow and retained sizes come from the snapshot. HeapClassTools' block has to read sizes from the snapshot and take type labels from fieldTypes. The flattening check moves onto HeapGraph so both paths can ask it. The frames and thread code in HeapRoots switches to ObjectGraphQueries.retained as well.

Tests should check that gcRoots returns the same groups and ordering as before for each root type, both with and without a type filter. They should confirm that repeated identical packed entries are still collapsed, and that retained is 0 when retainedSizes has not been computed. For instances, a test should show that the field type labels and the Value line match get_object_detail for a plain instance, an array and a string, and that null references keep their label.